The collector classes in the sensor engine import kotlinx's FlowCollector under the unclear aliases vz2 and FlowCollector2. This makes the types hard to read and search for. They should use the plain FlowCollector name so the code reads naturally and stays consistent everywhere.

UploadChunkSizeMapper turns a settings map into an UploadChunkSizeConfiguration. It holds a downstream FlowCollector<UploadChunkSizeConfiguration> and itself implements FlowCollector<Any?>. Both types are written through the alias vz2, so a reader has to check the import to learn that it is just FlowCollector. The name is unclear and gains nothing, and the same pattern shows up across many sibling classes, some using vz2 and some FlowCollector2. I want to drop the alias and import FlowCollector directly, then spell the type out in the constructor parameter and the supertype.

This is purely a rename at the import level. The emit body, including the cast that throws on a null or non-map value, stays exactly as it is. Nothing here clashes with a local FlowCollector name, so the plain import is enough and no qualified names are needed. The other files carrying the alias need the same treatment in the same pass, and I still need to check the remaining ones. No behaviour changes, so existing tests should pass untouched. A compile of the module is the real check.